The cart screen's view-binding helpers, from wiring click listeners through filling in the invoice breakdown and showing an applied coupon, spell out the app's full resource class path on every single view, colour, drawable and string-tag lookup. That makes these methods hard to read and review, and out of step with the ordinary short form. I'd like those references written in the normal short form. Nothing should change in what the screen shows or how it behaves: the same views, colours, drawables and tag keys must be used.

Right now the methods from bindClickListeners down to showAppliedCoupon reach every resource through com.app.sugarcosmetics.R. That covers view ids passed to requireView().findViewById, the colorAccent colour for the swipe_cart refresh spinner, the ic_offer_pink drawable, and the tag_coupon_code and tag_applied string ids used as view-tag keys. The logic around those lookups is fine. Each call just carries about two dozen characters of package path, which pushes many lines into awkward wraps and buries the id being looked up.

I'm going to swap each fully qualified reference for a bare R and leave everything else as it is. For that to be a no-op, the unqualified R in this file has to resolve to the app's own generated class. That is probably true, either through an existing import or because the fragment sits in the app's package, but it still needs a look. If some other R is imported, such as a library's R, the names would bind to the wrong class. They would then fail to compile, or in the worst case compile against a same-named id with a different value. Because no other file moves with this change, I'm relying on the existing imports and package declaration being correct, and I'll confirm that before building.

I considered alternatives the code might invite. One is an import alias. Another is caching the repeated lookups, such as content_apply_coupon, textview_customer_deatil_offer and value_text_view_loyalty_discount, in local vals. A third is moving to view binding. Each would be a bigger, behaviour-adjacent edit in methods full of subtle null and visibility rules. Examples are the truncate-to-int zero check on discount_price, the shipping-under-1.0 "Free" rule, and the nullable content_invoice lookup. Keeping this purely about the qualifier keeps review trivial and leaves that logic untouched. The misspelled ids like textview_customer_deatil_offer keep their spelling, because they have to match the layout.

The point that needs the most care is the view tags. showAppliedCoupon stores the discount code and an applied flag on textview_customer_deatil_offer, keyed by R.string.tag_coupon_code and R.string.tag_applied. As its comment says, any reader must use the same keys. As long as R is the same class, the integer keys are identical, so readers elsewhere keep working whether or not they use the short or long form. The deprecated resources.getColor call also stays exactly as it is. I'm not bundling a migration to a theme-aware variant into this change.

Besides that, nothing else should need to change. The else branch that hides content_invoice keeps its safe-call, and the re-binding of button_remove_offer_cart inside showAppliedCoupon stays too. The comments describing behaviour all remain accurate, since behaviour doesn't move. I'll also check that the touched methods no longer mention com.app.sugarcosmetics.R at all, so there is no half-converted mix.

For verification, the main guard is a clean compile, which would catch a wrong R binding as unresolved ids. Beyond that, a UI or Robolectric-style test of the cart fragment is worth pinning down. It should check that after showAppliedCoupon the offer text view returns the discount code for the tag_coupon_code key and true for tag_applied. It should also check that the header reads "Applied COUPON" and the coupon section is visible while the all-offers section is gone. A second test could feed an invoice with shipping below 1.0 and confirm "Free" appears, and one with a null loyalty discount and confirm that row is hidden. That would confirm the lookups still hit the same views.